Color values across the UI code are written as raw literals such as 0xff000000, -16777216, -1 and 0. A reader has to work out what each means. These should read as named colors, so the intent is obvious at a glance and behavior stays exactly the same.

In ThemeManager.createGradientDrawable, both gradient stops are built by passing 0xff000000 to Logger2.withAlpha along with the caller's colorTop and colorBottom. That hex literal is opaque black, and Color.BLACK has the same int value. Swapping it in therefore leaves the colors array, and so the drawable, unchanged. I need to import android.graphics.Color here. The other literals get the same treatment: -16777216 and -1 in BubbleStyleScreen's contrast mix, 0xFFFFFFFF and 0xFF000000 in ViewDividerHelper, -1 in ViewThemer, and 0 in WorldWideWebViewClient.

I'm not adding a local constant, because the platform already names these values. I'm also leaving withAlpha's arguments as they are, since their semantics still need a look. The one edge to watch is that -1 and 0 must map to WHITE and TRANSPARENT, not to anything else. A check that the two gradient colors keep the same int values would pin this down.